Several player members used in VideoFullScreenActivity have unreadable single-glyph names. Nobody can tell what the code does without tracing into the player class. Call sites here and elsewhere should use descriptive names for setup, the fullscreen button and start-playback, so the code can be read and kept up.

VideoFullScreenActivity builds a JZDataSource from the url and title. It passes that to the player with screen mode 1, hides one of the player's views and starts playback. Every one of those player members has an opaque one-glyph name, so the code says nothing about intent. The player side now has readable names: setUp, fullscreenButton and startVideo, along with screen, state, mediaInterface and gotoScreenFullscreen. This activity has to follow. I'm only renaming at the call sites, so behaviour has to stay identical. That means the same data source, the same mode value 1, the view hidden with GONE, and the progress listener and back-click wiring left alone.

Some members, such as the back view ന and the JZUtils helper, have no clear name yet. I'm leaving those for now rather than guessing at a meaning. Other callers need the same update: MyJzvdStd, PhoneUiController, VideoFullScreenPlayActivity and BrowserActivity. The existing VideoFullScreenActivityTest should check fullscreen screen mode, the preparing state, the media interface type and the hidden fullscreen button through the new names.